The upgrade button's click handler calls unclear single-letter methods on its owner fragment, i() and a(intent). These are hard to read and break once the fragment uses the standard API names. It should open the sales page in the in-app browser, with the session key attached, using readable calls.

Today UpgradeClickListener.onClick builds an Intent for InternalWebBrowser from this.owner.i(). It reads the session key from the application cast to Prideto via this.owner.i().getApplication(). It appends that key as the session_key parameter to the sales URL and launches with this.owner.a(intent). From how they are used, i() plainly returns the host activity and a() starts an activity. The nearby code is moving to real library names: ProfileFragment now uses ImageLoader and GoogleMap, and TaskMapFragment calls getActivity(). So I'll switch to getActivity() and startActivity(intent). That is better than adding wrapper methods under the old names, which would only keep the unclear spellings alive.

Behaviour should not change. The URL, the "url" extra and the session key source all stay the same. One edge case: getActivity() can be null if the fragment is detached. That was equally true of the old call, so this rename leaves it as it is. Any other callers of owner.i() or owner.a() probably need the same rename, which still needs a look. A test should check that the started intent targets InternalWebBrowser and carries the expected url with the current user's session_key.